The device UUID is supposed to identify the device, but where ANDROID_ID is missing, getDeviceUUID quietly makes up a random UUID and keeps it in the app's preferences. That value changes when the app is reinstalled or its data is cleared, and callers cannot tell it apart from a real one. The UUID should come from ANDROID_ID only. When there is none, the call should fail clearly, and Unity callers should get an empty string.

Today BBDevice.getDeviceUUID reads Settings.Secure.ANDROID_ID and turns it into a name-based UUID with UUID.nameUUIDFromBytes. When the value is null, it falls back to a random UUID stored under the "deviceUUID" key in a private "BBDevice" preferences file. That fallback is the problem. It gives an app-scoped, resettable id under a name that promises a device id, and it mixes two meanings in one return value. I'm dropping the fallback entirely rather than marking it, for example with a prefix. A marked id would still let callers treat it as a device id. Once it's gone, the PREFERENCES_NAME and PREFERENCE_DEVICE_UUID constants and the SharedPreferences import have no use left.

With no ANDROID_ID, androidId.getBytes() now throws. The Javadoc should say the method fails in that case. The null-context check that throws BBContextNotProvidedException stays as it is. The Unity-facing BBDeviceUnity.getDeviceUUID probably has to catch that failure and return an empty string; I need to check how it handles errors now. The test should set ANDROID_ID to a known value and assert the exact derived UUID. It should then set ANDROID_ID to null and assert that the Unity call returns "".